FollowClickListener, the follow-list edit toggle, reads each FollowUIModel's fields directly: isEdit, id, nickname, type, apartmentId and the rest. The model now exposes these values only through accessors, so the listener no longer compiles. The toggle should keep working exactly as before. Each item's edit flag is inverted, every other field is copied unchanged, and the list is rebuilt from new objects in the same order.

Today the listener walks listFollow and, for each FollowUIModel, reads its fields directly: isEdit, id, nickname, discrepancy, pingPriceAverage, address, lat, lng, type, isNew, radius, createdTime and apartmentId. It inverts the edit flag and builds a new FollowUIModel from these values, so the list is rebuilt from fresh objects rather than mutated in place. The model now exposes these values through accessors, so the direct field reads have to go. The boolean properties follow the usual convention and are read as isEdit() and isNew(). The rest use the get prefix, for example getApartmentId().

I'll switch each read to its accessor and leave the loop, the per-item inversion and the constructor call alone. Wrapping the model or making the fields public again would also work, but it would cut against how related code such as FollowItemClickFunction and FollowMapClickListener is moving to getters. The result must keep its current behavior. Items that started in different edit states still end up in different states, because each flag is inverted on its own. A test should check that only isEdit changes, that every other field, including a null apartmentId, is copied unchanged, and that the order is kept. I still need to check the other call sites that read these fields directly.